On the transfer history screen, tapping a pending transfer (state 0 or 101) can open a QR dialog showing an earlier transfer's code, amount and currency, because an old dialog is reused. Reloads also collide: returning to the screen, pulling to refresh, and finishing a transfer can each start a fetch while another is running, and the page counter gets reset underneath an in-flight request. The list should reload cleanly from the first page without overlapping requests, and the dialog should always show the row that was tapped.

Right now `onResume` sets `mPageNumberIndex` to 1 immediately and, after a 300 ms delay, calls `getDatafromServer()` directly. It skips `onRefresh`, so `mAllLoaded` is never cleared there. The `onTransferComplete` callback also calls `getDatafromServer()` directly, without resetting paging. `mIsLoadingDataFromServer` exists and `onHideing` clears it, but `onRefresh` never checks it. So a swipe refresh, a resume, and a transfer completion can each fire a request while one is in flight, and the page index can change under a running load. For the dialog, the code builds a `TellerScanDialog` only when `mTellerScanDialog` is null, and the field is nulled only in `onTransferComplete`. A dialog closed any other way keeps the first row's QR content, amount and currency.

I want one entry point for reloads. Resume and transfer completion will go through `onRefresh`, which resets the page index and `mAllLoaded`. If a load is already running, `onRefresh` will not drop the request; it will set a pending flag and return. `onHideing`, which marks the end of a load, will clear the flag and run the deferred refresh, so the latest request still happens, only later. Inside the anonymous callback the call has to be `TransferHistoryActivity.this.onRefresh()` so it resolves to the activity's method. For the dialog, the simplest fix is to null the field before the existing null check, so each tap builds a fresh dialog with the tapped row's data.

Tests should cover three things. Calling refresh during a load triggers exactly one more fetch from page 1 after the load ends. Resume resets `mAllLoaded`. Tapping two different pending rows in turn shows each row's QR content.